The toString() methods of data holders such as HybridOperation's HybridAnd and HybridOr build their "Name(field=...)" text through several scattered helpers: joinList, joinArrayList, appendSetAndChar and appendLong. These have odd names and live in unrelated packages. We want one consistent helper for appending the final value and closing character, so toString code reads and behaves uniformly.

Right now HybridAnd.toString calls DispatchAdapter.joinList and HybridOr.toString calls DispatchAdapter.joinArrayList. Each passes a StringBuilder prefixed with the class name and field label, then the operations collection, then ')'. Other classes do the same thing through DispatchingFunction.appendSetAndChar or DispatchFunction.appendLong. It is one operation, append value then closing char, spread under different names. That split only reflects the declared type of the argument, which ordinary append/valueOf handling already covers. I'm routing every call site to a single Builders.appendClosing in app.agenda, overloaded or generic, so that lists, array lists, sets and longs all work. I'm also moving hashBoolean there so DispatchFunction can go away.

In this file that means swapping the import for app.agenda.Builders and making both calls. Elsewhere I also have to update imports and fully qualified uses, including EnrollmentState, which loses its old import and still needs the new one. A test should pin the exact output, for example "HybridOr(operations=[...])", including empty collections and a null value.